When the user leaves the edit-revision screen while the project is still loading, the loading coroutine's cancellation gets caught as an ordinary error. The user then sees a spurious "error loading project" toast and an extra navigate-up. Cancellation should end loading quietly.

The loading block in EditRevisionFragment runs inside a coroutine started with launch. It awaits Rx sources via the rx2 await bridge and then sets the genre label. Everything sits under a single catch of Exception, which calls toaster.showError with R.string.error_loading_project and then onNavigateUp. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the view is destroyed mid-await, the catch treats cancellation as a failure. It shows a toast and tries to navigate on a fragment that is already going away.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it so cancellation keeps propagating. I prefer this to an isActive check inside the generic handler, because an explicit rethrow is the standard idiom and keeps real errors handled exactly as before. A test should cancel the scope during the await and verify that neither showError nor onNavigateUp runs, while a real exception still triggers both.